The splash screen still reads the saved install id through an old getter on the user-state store, which now holds that id as a plain property. The splash's choice between install registration and the countdown, and its retry path, need to read it the new way.

SplashActivity checks `TextUtils.isEmpty(UserInfoModel.getDjid())` in two places. The first decides between `callInstall()` and `startCountDownTool()`. The second is the re-check inside `callInstall`, which is also reached from the retry button and from source 1 events.

`UserInfoModel` is now a Kotlin object. It exposes `djid` as a `var` delegated to `SharedPreferencesDelegate`, with default "" and key "DJID". Kotlin callers cannot call `getDjid()` on a Kotlin property, so both reads must become `UserInfoModel.djid`. I could bring back a `getDjid()` function instead. I won't, because it would probably clash with the property's own JVM getter, and it would keep two ways to read the same value.

The meaning stays the same. An unset id still comes back as "", so `isEmpty` still sends fresh installs to registration. `setInstall` writes `djid` on success, so a later retry sees it. `MainActivity` moves to `personalizedPush = "1"` the same way, and other callers probably still need a look.

A test should pin down three cases. With no stored id, the splash registers. With a stored id, it goes straight to the countdown. A retry after a successful registration skips the install call.